The loop in CandleDataSet that finds the visible high/low extremes and how often each occurs uses one-letter variable names (e, c, h, l). These make the tie-counting and close-versus-low logic hard to read and review. Please make the loop self-explanatory through naming only. Results for maxValue, maxCount, minValue and minCount must stay exactly the same.

The loop walks visibleEntries, which the superclass's setOffsetShow fills first, and skips null entries. For each entry it parses close, high and low with TextFormatUtils.parseDoubleOrZero. A strictly higher high resets maxCount to 1, and an equal one increments it. The low does the same for minValue and minCount. Then the close competes for the minimum, but only when it is below that entry's low, so each entry adds at most one to minCount. The logic is subtle, with strict versus equal comparisons and the close-below-low guard. Reading it through names like c, h and l makes it easy to misread which value is being compared. The comments already explain the intent, and the names should carry it too.

I'm only renaming: e becomes entry, c becomes close, h becomes high, l becomes low. I'm not restructuring. Folding the two close-below-low branches into one nested check is tempting, since the code hints at it, but it is a restructuring I don't want to mix into a readability pass. Every comparison, the order of evaluation and the initial values outside the loop stay untouched. The renames are local to the loop, so no other code needs changing. Tie cases, such as highs 10, 12, 12 giving max 12 with maxCount 2, and a close below its low should still give the same results.